The venue detail screen is full of bare string literals for protocol values. "2" means the venue has rooms, "1" means praised or collected and "0" means not, "0" is a successful response status, and "1" is the venue comment type. The page size 20 is also hard-coded. The event, news and my-comment screens do the same, and the same values mean different things in different places. That makes the code hard to read and easy to get wrong when the server contract changes. Make these values named and shared across the detail screens without changing behaviour, and tidy the misleading local names while doing so.

Right now VenueDetailActivity compares server-supplied strings against literals all over the place. getVenueHasRoom() is checked against "2" to decide whether the room layout shows and getVenueRooms() runs. The praise and collect flags are tested against "1", and the success callbacks set them to "1" or "0". Every response handler treats status "0" as success. getVenueComment() sends type "1" with pageNum 20, and the comment button passes "1" to UIHelper.showCommentActivity. The same "1" therefore means "praised", "collected" and "venue comment type" depending on where it appears, and "2" means "has room" here but "event comment type" elsewhere.

The cause is simply that there is no central place for the protocol vocabulary. The other detail activities (event, news, and the my-comment list) repeat these literals too. So I'm introducing named values in the existing constant package next to DataEngine: HAS_ROOM_Y, PRAISE_Y/PRAISE_N, COLLECT_Y/COLLECT_N, COMMENT_TYPE_VENUE, COMMENT_TYPE_EVENT, PAGE_SIZE and, for event sign-up, RESERVATION_Y. Success status belongs with the response parsing, so I'm putting it on JsonUtil as STATUS_SUCCESS rather than in Constant, since JsonUtil.getStatus already produces the value being compared.

I could have added a boolean helper on VenueInfo such as isPraised(), which reads nicer. But the flags are also mutated on both mVenueInfo and the copy held by DataEngine.getInstance().getVenueInfo(), and the same pattern repeats on EventInfo, while NewsDetailInfo holds its own praise flag. Touching every data class widens the change. Named constants keep each call site's shape and only change the vocabulary, so behaviour stays identical as long as every constant holds the exact literal it replaces. The placement of Constant.X.equals(value) on the constant side also keeps null flags from the server falling to the "not set" branch as before.

While in here I'm cleaning up locals that mislead. mPraiseGridAdapter is a local, not a field, so it becomes praiseGridAdapter. eventChannelSize in showVenueCommentView is really the comment count, so it becomes commentSize. In getVenueComment the moldId alias and the pageIndex local add nothing, so venueId is passed directly and pageIndex stays the literal 0. The room request's pageIndex is also unchanged at 0.

The main edge case is the values that collide. COMMENT_TYPE_VENUE must be "1" and COMMENT_TYPE_EVENT "2". If they were swapped, venue comments would quietly load event comments with no error. The same care applies in UserMyCommentActivity, whose own int COMMENT_TYPE_EVENT field is a separate local selector and must not be confused with the new string constant. PAGE_SIZE must stay 20 or paging on the pull-to-refresh screens changes. News uses comment type "11", which probably deserves its own constant too; that still needs a look when editing NewsDetailActivity.

For verification, a small unit test should pin each constant to its wire value: HAS_ROOM_Y "2", PRAISE_Y and COLLECT_Y "1", PRAISE_N and COLLECT_N "0", COMMENT_TYPE_VENUE "1", COMMENT_TYPE_EVENT "2", PAGE_SIZE 20, and STATUS_SUCCESS "0". That way a later edit can't silently break the protocol. Beyond that, I'd check by hand that praise and collect toggles still flip the icon, that a venue with rooms still shows the room grid, and that the comment screen still opens with the venue type.